The refund start info screen does not compile. Its imports point at packages such as functions, internal and viewmodel that do not exist, and its navigation call uses an unclear class name. It should build and navigate to policy selection using the real Kotlin, lifecycle and navigation classes.

Today RefundStartInfoFragment imports Function0 from a bare functions package, Intrinsics, Lambda and Reflection from internal, and CreationExtras from viewmodel. None of these resolve to real packages. Its nextStep calls findNavController on androidx.navigation.fragment.a_2, which is not a meaningful class either, so the fragment cannot navigate to RefundStartNavDirections' policy-selection action. I will point each import at its proper home: kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. The nextStep call will use NavHostFragment.findNavController(this), which is the usual fragment-side lookup.

The same broken prefixes (functions, v7, j7, i0, internal, viewmodel) show up across the refund and policy fragments and their helper lambdas. I will fix them all in one pass so the module compiles as a whole. BillsFragment needs the same NavHostFragment fix, and in that screen it still pops the back stack. One odd name remains: functions.ZeroArgFunction in the damage detail file is left as is and still needs a look. Behaviour should not change. A quick test should confirm the fragment compiles and that nextStep reaches the policy-selection destination.